Tests that check for an error message on the main screen's alert bar each rebuild the same check by hand: read the shown text, then search the queue. Only the job and apply tests have a shared check. Every test should have one.

Today the `alerts(MainActivity)` helper lives in `JobTestBase`. It collects the text of `R.id.txt_alert` and everything in `queuedAlerts()`, because AlertMaster shows one message at a time for a few seconds each. Tests that extend `AppTestBase` directly can't reach it. `SearchResultsTest` and `FragmentSalvateTest` therefore inline the same two-part condition: equals on the current text, or queued-contains. That duplication is easy to get subtly wrong. `queuedAlerts()` already sits in `AppTestBase`, so the natural home for the helper is right beside it.

I'm moving the helper up as-is, not writing a second copy or a "wait for alert" variant. `JobTestBase` extends `AppTestBase`, so its callers keep working once its copy and the now-unused `ArrayList`/`List` imports go. `AppTestBase` gains the `TextView` and `ArrayList` imports. The two inline checks become `alerts(main).contains(...)` inside `idleUntil`, keeping their 15000 and 10000 timeouts. The semantics match, so those tests should still pass unchanged.